In the map search screen, typing a query and then leaving and coming back resets the search bar to the query the screen was opened with, so the user's text is lost. The opening query should fill the bar only the first time. Separately, pressing Done on the soft keyboard should dismiss it, the way Next already does.

On resume, the fragment attaches the text watcher and editor listener, pins the map state, and then writes initialQuery into searchEditText whenever it is non-null. Nothing ever clears initialQuery, so every resume overwrites what the user typed. My fix is to set initialQuery to null right after it is applied once, and to update the comment to match. I prefer this to adding a separate "already applied" flag because the existing null check already encodes "apply once". One thing still needs a look: whether initialQuery is restored from arguments or saved state on recreation, since that could probably refill it and re-apply it after a configuration change.

In onEditorAction, the code compares the action id to KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action, so the Done action never matches. It should compare against EditorInfo.IME_ACTION_DONE, alongside the existing IME_ACTION_NEXT. Tests should check that the text survives a pause/resume after the first resume, that the initial query still appears on the first resume, and that a Done action hides the keyboard and returns true.